The test helper that opens the camera screen always launches it with an empty intent. There is no way to start it the way another app does, for example with an image-capture request and an output location. Tests need to drive the screen under such launch intents, such as grid shots saved to a caller-given file. The existing no-argument form must keep working unchanged.

CameraScreen.open grants the camera and storage permissions and registers one back camera. It binds every service in the manifest through the shadow application. Then it builds CameraActivity with Robolectric.buildActivity(CameraActivity.class), which supplies no intent of its own, and idles the main looper for two seconds. A test that wants ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, as the new grid-shot test does, has no hook for it. The simplest fix is an overload that takes an Intent. The old no-argument method delegates to it with a fresh empty Intent, so existing callers behave as before.

The caller's intent carries only an action and extras. I set its class to CameraActivity against the application before passing it to buildActivity, so the component resolves. This also means the caller's intent object is mutated, which is acceptable in a test helper. The loop already has a local named intent for the bind requests, and Java does not allow a local to reuse the parameter's name, so I rename it to bind. A test should check that a capture intent with an output Uri makes the activity write the photo to that file.